The loader IDs behind the details screens are bare numbers (19 for details, plus 15 and 54 elsewhere), repeated across fragments, object types and adapters. Nothing ties these copies together, so a typo or a renumbering in one place can silently break loading or cursor handling. Each loader ID should have one shared, named definition that every place uses.

In HVProductDetailsFragment, the create-loader switch builds a CursorLoader for case 19, querying the hvProduct content URI with the gguid. processCursor also matches 19 to set is_loaded and fill the header. The same 19 is typed out in the email, questionnaire, voucher and campus fragments, in EditGwObjectFragment, in the Job, Task and Voucher object types, and in OpportunityPositionDetailsAdapter's destroyLoader call. The voucher code also uses 54 for positions, and EditGwObjectFragment uses 15 for permissions. These values only work because every copy happens to match.

I'll reference named ints in de.fentaro.gwx5.Constants: LOADER_ID_DETAILS, LOADER_ID_PERMISSION and LOADER_ID_POSITION_LIST. They must be compile-time constants (static final) so they stay legal as switch case labels. An enum would force conversions at every LoaderManager call, which takes plain ints, so it is not worth it. The numeric values must not change, because loaders are already keyed by them. Behaviour stays the same. A test should check that the constants keep the values 19, 15 and 54, and that a details cursor still reaches processCursor. Other files that still use bare 19 probably need the same treatment.